In ValueGrouper, the names in groupData and its helper addValue2Map make the grouping logic harder to follow than it needs to be. The column parameter is called cols even though it is one column index. The map that records each distinct value's dense group index is called hash2, which says nothing about its purpose. Please rename these so the code reads the way it behaves. This is a readability cleanup only: grouping results, group order and the contents of groupIndices must stay exactly the same.

Today groupData walks every row of the given column and passes each value to addValue2Map. That helper keeps a HashMap from value to an IntList of rows, plus an IntValueHashMap named hash2. The first time a value is seen it gets hash2.size() as its index. That index goes into groupIndices[row] and is stored in hash2. Later rows with the same value look their index up there. groupData then uses hash2.get(value) to place each Group at its first-seen position, so the result is ordered by first appearance rather than by HashMap order. So hash2 is really a value-to-position table. And cols is a single column index passed straight to dm.getValueAt(row, cols).

I plan to rename cols to col and hash2 to positions in both methods. The existing comments already talk about positions and first-seen indices, so the new name matches them. I considered deeper tidying, such as dropping the stray dm.getValueAt call whose result is discarded, or adding generics to the raw Map. I am keeping this to renames so behaviour cannot shift. The discarded call may have side effects in some DataModel implementation, which would need a look before it goes.

The renames are local and the public signature keeps the same types, so callers are unaffected. Parameter names do not matter to Java callers. A test should still check that groups come out in first-seen order, that groupIndices holds the dense indices 0, 1, 2 and so on per row, and that each group's row list is correct.